The weighted unit picker in UnitMix, along with its terrain-matching helper, is hard to read. The variables are called f, f1, f2, f3, paramMovementType, localUnitMixEntry1 and so on. A temporary value is copied back and forth while the total is built, and the last-entry fallback has a needless cast. Anyone checking the weighting logic has to decode the names before they can reason about it. I want this code to read plainly, with names that say what each value is. Behaviour must stay exactly the same for every input, including the rare fallback path.

Right now getRandomUnit makes two passes over units. The first adds up the weights of entries whose unit passes matchesTerrain for the requested movement type. It does this through a temporary f2 that is set to f1, maybe raised by the weight, and then copied back into f1. Next it draws f3 from MathUtil.random(0.0F, f1). The second pass builds a running sum f over the same filtered entries and returns the first unit where f > f3. If nothing is returned, it logs a message and returns the last element of units, cast to UnitMixEntry. matchesTerrain treats a null movement type as matching everything. It maps OVER_CLIFF to LAND and OVER_CLIFF_WATER to HOVER before comparing.

Nothing here is functionally broken. The problem is readability. The names carry no meaning, and the f1/f2 shuffle hides the fact that the first loop is just a conditional accumulation. I'll rename things by role. The running sum becomes sum, the filtered total becomes total, the random value becomes draw, and the two iterators become totalIterator and pickIterator. The loop variable becomes entry in both passes, and the parameters become type and movementType. The f2 temporary collapses into a plain total += entry.weight under the same matchesTerrain condition, which gives the same result.

I'm keeping the explicit iterator loops rather than switching to enhanced for loops or streams. That keeps the rewrite a pure rename-and-simplify, so anyone comparing before and after only has to check names. The comments already in the method walk through a worked example (weights 10, 10 and 20 give 40, and a draw of 25 picks the third entry). They stay valid because the logic is unchanged.

For edge cases, I'll keep the empty-list early return of null and the strict sum > draw comparison exactly as they are. If MathUtil.random can return its upper bound, or no entry matches, the fallback still returns the last entry no matter what its movement type is. That path has its own comment and log line. Changing what it returns would be a behaviour change, and this task is only about readability, so any decision about it belongs in a separate task. Dropping the cast on units.get(-1 + units.size()) only compiles if units is declared with the UnitMixEntry element type. The typed iterators suggest it probably is, but I still need to check the field declaration. No other file should need edits, since matchesTerrain is private and getRandomUnit keeps its signature.

A test should fix the current behaviour so the rename can be checked against it. It should pin weighted selection with a controlled draw (the 10/10/20 example with a draw of 25 returns the third unit), filtering by movement type, and a null movement type matching every entry. It should also cover OVER_CLIFF counting as LAND and OVER_CLIFF_WATER counting as HOVER, a null return for an empty list, and the last-entry fallback when nothing matches.